App-wide settings such as the current school id and the selected app client id are reached through a nested holder object on AppConfig. Other parts of the app reach the logged-in user's id through still other holders. The schoolyard screen therefore reads and writes this state in a different way from the rest of the app. Every screen, this one included, should read and write these values directly on AppConfig. Then one place holds the truth, and choosing a region updates the same value that every other screen reads.

This fragment touches app configuration in four places today. The dotLayout click handler passes AppConfig.config.schoolId, together with "0", to AppNavigator.go2SchoolSpace. Three region-selection paths share one pattern. The first takes the region from data.getSelectedMap(), the second runs inside a callback that also sets industryText, and the third is a later branch that does the same. In each, when the region's getAppClientId() is not trim-empty, the path assigns that id to AppConfig.config.appClientId, logs it, and writes it to SpUtils under "APP_ID". The project id, project name and client type are written alongside it.

The need comes from AppConfig being flattened, so these values now live directly on it. Other screens are moving the same way. The winner-record activity moves competitionId, the account-space activity moves from instance.loginUserId, and the share dialog moves from UserData.userId, all onto AppConfig. Once the nested config object is gone, this fragment stops compiling until its references follow. I could keep a nested accessor that delegates to the new fields so callers stay untouched. I don't want two routes to the same state, though, because one can drift from the other. Pointing every reference straight at AppConfig keeps a single source.

The behaviour must not move. The isTrimEmpty guard stays, so an empty or blank client id still leaves both the in-memory value and the stored "APP_ID" untouched. The SpUtils keys, including the existing "APP_AERA_*" spellings, stay exactly as they are, because renaming them would orphan values already saved on devices. The log text stays the same. The school-space navigation still passes "0" as its last argument. I also read the value from AppConfig again when logging and persisting, rather than reusing the region getter. That keeps the saved value identical to what the rest of the app now sees.

Beyond this file, I still need to search the project for any remaining AppConfig.config or AppConfig.instance references, plus the older user-id holders, and move them too. A test should check three things. Selecting a region with a non-empty client id sets AppConfig's client id and stores the same string under "APP_ID". A blank client id changes neither. Tapping dotLayout opens school space with the school id held on AppConfig and "0".